The money accessors on GameCanvas have misleading names. Tests read the player's money through a getter called "budget" and set it through one that sounds like a temporary cost value. Anyone reading LoadoutTest and the other purchase tests has to guess that both refer to the player's cash. The accessors should be named for what they hold, so the money checks read plainly.

LoadoutTest reads the player's money through getBudget and forces it low through setCostTemp. It checks that starting a career race charges MenuScreen.sPrices[0], and that an item costing more than the player has opens the purchase prompt instead. In both tests the value is the player's money, but the names hide that. "costTemp" looks like the public costTemp field on GameCanvas and suggests a scratch price. The fix is the pair getMoney and setMoney. This is part of a wider naming cleanup in GameCanvas: lastAction becomes activeCar, steerDir becomes eventStatus, setShake and clearShake become showHudItems and hideHudItems, and describeByte becomes formatGauge.

Only the names change. Every assertion keeps its arithmetic: money minus price after Start, and price minus one after the prompt path. The same renames also have to go into CareerMapTest, DealerTest and RaceTest, and in CareerMapTest setActiveSlot also becomes setCurrentModel. Other callers of the old names probably still need a search. The tests need no new assertions: passing under the new names shows that behaviour is unchanged.